At the top Hi-Lo tier, a correct guess does not pay the 10,000 shown on screen. Once the bet has reached the last amount, each further correct guess credits the tier below it, both in the popup and in the stored balance. A correct guess should pay exactly the amount that was staked, top tier included. Separately, a destroyed Hi-Lo fragment is still held by a shared reference after it goes away, and it should be released. A regression test should cover the top-tier payout.

Today a correct guess advances betIndex before the reveal animation, unless betIndex is already at betAmounts.length - 1. The payout code assumes the index always moved, so it reads betAmounts[betIndex - 1] when the animation ends, and reads it again when the coin popup starts to update the stored timestamp balance and call onCoinsWon. That assumption fails at the top tier. There the index stays on the last entry, so betIndex - 1 points one tier too low and the player is underpaid on every guess past the cap.

I don't want to patch this by special-casing the last index in two places. Instead I'll record the staked tier as a final local, wonIndex, just before the conditional increment, and pay betAmounts[wonIndex]. The popup method already receives the won amount as coins. It should credit that value, cast to int for onCoinsWon, and not index the array again. Then the popup and the ledger cannot disagree, and a later change to betIndex cannot change what gets paid. Below the top tier the behaviour does not change: the first correct guess still pays betAmounts[0].

In onDestroy I'll also clear mMiniGameTripleHand, but only when it still refers to this fragment, so a newer instance is not unset. The name is unclear, and it is probably a static holder, which is worth a look. The test should start from the 1000 balance, set betIndex to the top index of 19, make a correct guess, and check that the stored total is 1000 + 10000.